The meal stat fragment's view binding, and several sibling meal bindings, look up their child views through `R.ViewIds`. The project's generated resources expose view ids under `R.id`, as is standard in Android, so these bindings refer to a class that does not match and do not build. We need every lookup in these bindings to use the project's real id resources, so the meal screens compile and bind their views again. The binding behaviour itself should not change.

Right now `FragmentMealStatBinding.bind` walks four included layouts in order: `meal_composition_stat`, `meal_score_stat`, `nutrition_stat` and `water_stat`. For each one it sets `id`, finds the child with `ViewBindings.findChildViewById`, breaks out of the `missingId` block if the view is null, and otherwise hands the view to the matching layout binding's `bind`. Every id, both the value stored in `id` and the one passed to the lookup, comes from `R.ViewIds`. Standard Android resource generation puts view ids on `R.id`, so `R.ViewIds` is probably the whole problem. It is unclear why that name is used. The sibling bindings use the same form and need the same fix: `FragmentMealEmptyBinding`, `FragmentMealCoachGoalSleepBinding`, `FragmentMealCoachGoalExerciseBinding` and probably other meal bindings.

I'll change each reference to `R.id` and keep everything else as it is. I considered adding a `ViewIds` alias, but that would hide the mismatch rather than fix it. The two references in each pair have to move together. If only the lookup changed, the id reported for a missing view could diverge from the one actually searched for. The order stays fixed, so an included layout's own `bind` can still throw before later ids are checked. After the change, I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout and confirm all four includes bind. It should also confirm that removing one include produces an error naming that view's id.